The reducing flow collector and the lambdas around it keep their shared mutable captured flags and slots in project-local holder classes (BooleanFlag, ObjectRef taking an odd byte argument). These should use Kotlin's standard captured-variable holders instead, so the code interoperates with ordinary Kotlin lambdas and drops the duplicate types.

Today ReducingFlowCollector casts its `source` field to BooleanFlag and reads `value`. The flag tells it whether the predicate has already let a value through. Once the flag is set, every value goes straight to the downstream collector. The predicate path sets it to true when a value fails the predicate. The same holder object has to be shared with whoever builds the collector, and that is the kind of mutable captured variable `kotlin.jvm.internal.Ref.BooleanRef` exists for. I'll switch the cast and the field access to `Ref.BooleanRef` and `element`. The control flow stays the same: check the flag, set `frame.label`, emit downstream, and handle COROUTINE_SUSPENDED. So the behaviour of emit should not change.

Callers have to follow. The test builds the collector with `new Ref.BooleanRef()`. DispatchLambda and its test use Kotlin's `ObjectRef` with the no-arg constructor in place of `new ObjectRef((byte) 0)`. Any other place still creating BooleanFlag probably needs a look. A test should pin the drop-while semantics: for 1, 2, 3, 1 with a `< 3` predicate, only 3 and then 1 reach downstream.